The application class no longer builds cleanly against the current network-config builder and the log-in screen's intent factory, because it still calls them in an older, mask-argument form. Other code also needs two things from the application: a static way to reach the global app context, and one shared app configuration object. I want the class to compile against today's collaborators, keep its current logout and certificate-pinning behaviour, and provide those two accessors.

Right now the dispatcher factory builds `NetworkConfig.Builder` with `(getAppContext(), 0, 2, null)`. That is a call with explicit defaults and a mask, and the comment notes the second argument takes its default. I'll switch to the single-context constructor, which expresses the same intent directly. I still need to check that this overload exists and uses the same default. The pinning branch, guarded by `isSessionEnabled` and fed by `getDomainOf` and `getHosts`, stays as it is. The logout path currently calls `createIntentWithDefaults` on `LoginActivity.Companion`. I'll point it at `createIntent$default`, keeping the same arguments: context, null, `openLogin`, mask 2, null. That name's form is unclear, so I need to confirm it resolves on the companion. The other logout route in Navigator now calls `createIntent(activity, null, false)` directly. That is worth comparing so both routes give equivalent intents.

For the new accessors, `getGlobalAppContext` just delegates to `getAppContext`, so callers get the same object. The app configuration is a single field created with the application and returned by a getter, so every caller shares one instance. I don't hold the database: `getDatabase` still calls `SCMDatabase.getInstance` each time. Tests should pin down four things. Pins are added only when the session check passes. The logout intent carries `openLogin` and flag 268468224. `getGlobalAppContext` equals `getAppContext`. Repeated `getAppConfig` calls return the same instance.